The select-all listener on the country picker still calls its null checks through the unclear helper `c.d.b.g.a`. It also reads the two toggle buttons through the binding fields `btnAll` and `btnNull`. Across the codebase we are moving to the standard Kotlin runtime null-check helper and to the renamed binding fields. This listener should follow so it compiles and reads the same way as its sibling listeners.

Right now the select-all handler walks the activity's country list. For each country it null-checks `getCountryId()` with `c.d.b.g.a` before adding it to the selected ids. Then it refreshes the count label and marks `btnAll` selected and `btnNull` unselected, again checking each view through `c.d.b.g.a`. That helper name says nothing about what it does. Other classes in this package, such as the clear and confirm listeners, are being switched to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The layout binding now exposes the buttons as `allButton` and `nullButton`, so the old field names probably no longer resolve.

I'll import `Intrinsics` and swap each check one for one. The message strings stay as they are, including "binding.btnAll" and "binding.btnNull", so a null still fails with the same text. Behaviour must not change: every id is added, the count is refreshed, and only the all button ends up selected. I'm not renaming the messages or reworking the loop, to keep this edit mechanical. The clear listener already has the mirror edit, with the all button unselected and the null button selected. A test should confirm that after a click both flags are set as expected and that all country ids are in the selected list.